Registration has three problems. It refuses valid email addresses that have a subdomain, a digit, a hyphen or capital letters. It keeps the user's password in the stored registration data. When the server answers with an error or the phone is offline, nothing tells the user, and an error answer can crash the screen. Registration should accept real addresses, never store the password, and show "Check your connection!!!!" on failure while leaving the form open.

In RegistrationActivity, emailPattern is a hand-written regex. Its domain part allows only lowercase letters, with one run of dots before the suffix, so an address like Bea@ward-2.Clinic.example.com fails validation. I plan to use the platform's Patterns.EMAIL_ADDRESS pattern instead of patching the regex, because the hand-made one would likely keep missing cases. Next, the Gson json string is built from userGroup after setPassword. That json is probably what ends up in the "login_response_object" preference, so the password gets stored. I want to set the password only after serialising. The request object still carries it, but the stored copy does not.

The callback reads response.body() without a check. An error status gives a null body and a crash. onFailure only logs. Both paths should show the same toast and return, and the activity must not finish. For the tests, the success test should read the stored preference and assert that it contains "Okello" but not "secret1". It should then register the capitalised, hyphenated subdomain address and wait until the activity finishes. A new failure test should fill the form against an erroring server and wait for one toast. It then goes offline, submits again, and waits for a second toast. Finally it checks the toast text and that the activity is not finishing. The extra PrefsHelper and assertTrue imports follow from this.